The popup position override in ValueHolder no longer lines up with the interface it implements or with how IntOffset exposes its packed value. It needs to compile against the current offset API while placing popups exactly where it does today, including under right-to-left layouts.

Right now ValueHolder overrides calculateOffset with an Alignment and reads alignment.left and alignment.top. It also reads the current IntOffset through packed. The surrounding code is moving to the library types, as the switch to KeyboardActions, FocusManager and Placeable elsewhere suggests. So the method to override is probably offset, which takes an OffsetBase whose rect carries left and top. IntOffset's packed long is read through a, whose name is unclear but which holds the same x-high, y-low packing. I keep the override as a thin rename rather than adding an adapter back to Alignment, because the maths itself is correct.

The body stays the same. x comes from the high 32 bits and passes the direction check against LayoutDirection.Ltr. y comes from the low 32 bits, masked with 0xffffffffL, and is always positioned as left-to-right. Negative offsets still need the masking and the toInt narrowing. I should also check that nothing else calls calculateOffset. A test should fix a rect, an offset, a size and a content size, then check that x changes between Ltr and Rtl while y does not.